When an Aria download fails, for example because Aria's free-space check finds no room, there is no way to retry it. Starting the same download again is turned away with "已在下载列表中", because a task for that url already exists. The failed entry stays stuck in the download list. I want a failed or stopped download to pick up where it stopped when the user starts it again, either from the player or by tapping its row in the music downloads list. The lists should also show such a task as "下载出错" rather than as in progress.

Today the music download test hides the failure case. It registers free space with ShadowStatFs before tapping download, so Aria's free-space check always passes. It then polls Aria directly until the DownloadEntity for the record's task id reaches state 1, and only then opens Mp3DownActivity to play the file. The class also carries a Robolectric Config that adds ShadowFileLenAdapter and instruments Aria's http download package. None of this exercises what a user sees when a download fails. In the service, download() simply toasts "已在下载列表中" whenever taskExists(url) is true, so a failed task can never be started again.

The fix belongs in BaseDownloadAriaService. When a task exists for the url, I look up its first entity. If its state is IEntity.STATE_FAIL or STATE_STOP, I resume it by id and return. Any other existing task still gets the toast. I resume rather than delete and re-add because the DownFile record already holds the Aria task id and the path. Keeping the same task means the record, the list row and later playback from record.getPath() all stay consistent. VideoDownActivity also needs to show "下载出错" when the entity's state is 0, not only when the entity is null. Otherwise a failed video reads as "下载中".

In the music test I remove the early StatFs registration, so the first attempt fails, and I stop querying Aria from the test. The test then checks only what the downloads screen shows. I drop the Config with the shadow and the instrumented package from this test, on the expectation that it is probably not needed here. The final wait on "已完成" would confirm that. The retry relies on a tap on the Mp3DownActivity row starting the download service again for that task, after which runStartedServices runs it. I still need to confirm that the row click really does this for a failed task, and that a later tap on a finished row still plays.

The test should show this sequence. The row's task_status_tv reads "下载出错" while there is no free space. After free space is registered, tapping the row and running the started service brings it to "已完成". A further tap on the row then plays the file at record.getPath(). The record's mId is still "mp3-mulan" throughout, so the retry reuses the same record.